The flag on the game that records whether the round was won on a self-drawn tile carries a name suggesting "the hand was just dealt". Readers of the scoring code and the tests get misled by it. It is set in the win routine and gates several fans, so its name should say plainly that the win was self-drawn. Game behaviour must stay exactly the same.

In the win routine, the boolean justDealt is set to true and then cleared when hasDrawn is 0, meaning the winner took a discard. It is also reset when a new round is set up. The doc comment for the win routine already has to explain that justDealt means self-drawn. scoreHand uses it, together with tileRecord[80], to add the one-fan 自摸 line. HandScorer reads it to pick selfWinTile or winTile, to detect a pung completed on a discard, and to gate fans 44, 47, 52, 56 and 62, plus the concealment check and isLastTile. Every reader treats it as "won by self-draw", so the name, not the logic, is the problem.

I am only renaming the field to selfDrawn and updating every read and write. That covers the field declaration, the round reset, the win routine and its comment, scoreHand, every use in HandScorer, and the assertions in RoundTest and HandScorerTest. I am not moving the flag or turning it into a method on hasDrawn. Its value is deliberately captured at win time, and the scorer reads it later. A search for leftover justDealt references is still needed, because it is a public field. The existing tests already pin down the behaviour: a discard win leaves the flag false, and a self-drawn concealed win sets it true and scores 230 with 不求人 replacing 自摸. Those tests should pass unchanged apart from the name.